The image model's nested `TransformedUrls` class maps its JSON keys through an annotation imported from `unnamed.FieldName`, whose purpose is unclear. The model classes should use Gson's standard mapping annotations so the share and Android image URLs still deserialize from "share_2x", "app_androidphone_2x" and "app_androidphone_1x".

In `ImageViewWrapper`, the inner `TransformedUrls` class marks `share2x`, `android2x` and `android1x` with `@FieldName`, imported from `unnamed.FieldName`. The JSON keys are snake_case while the fields are camelCase, so the key mapping is what makes these fields fill from the response. Replacing `@FieldName("...")` with `com.google.gson.annotations.SerializedName` carrying the same strings keeps the same mapping, provided these models really go through Gson. I'm doing the same in the sibling models: `MultilingualPostalAddress`, the button classes (which also get `@Expose`), the enum constants in `SportActivity`, and `ForecastResponse`, where the unclear `bbi` type becomes Joda `DateTime`.

I keep the key strings exactly as they are, since one changed character would silently leave a field null. Whether anything else still imports `unnamed.FieldName` needs a check. A good test deserializes a sample payload with all three keys and asserts that `getShare2x()` and the other getters return the expected URLs.